In ActualTableActivity, the field that holds the color resource ID passed in the "color" extra has the unclear name color_2. It sits beside textColor, which holds the resolved ARGB value, so the two are easy to mix up. The field should get a name that says it holds a resource ID, with no change in behavior.

Right now the activity reads the "color" extra into color_2, with R.color.black as the default, and then resolves it through ActivityCompat.getColor into textColor. The doc comment already says the field holds a resource ID and that textColor holds the ARGB value, but the name color_2 says neither. It also hints at a second color that doesn't exist. Someone reading it could pass color_2 where a color value is expected and get wrong colors at runtime with no compile error, since both fields are Int.

I'll rename it to colorResId and keep the type, default and resolution step as they are. Wrapping it in an annotated type or dropping the field for a local would also work, but a rename is the smallest clear fix. It's private, so only this class needs updating. I should still check that nothing else in the file refers to color_2. Behavior doesn't change, so a test only needs to confirm that textColor still resolves from the extra and falls back to black.